The brake test wizard still formats its dates through the old DateFormats constants. The rest of the module is moving to the newer shared date-format helper. The test end date and time picked here must be written in the same format that the save path parses it with. If the two differ, the save fails with a ParseException.

Right now TestEndDateCallback formats the picked calendar with DateFormats.DATE_TIME_FORMAT. It writes the same string into both "testEndDateTimeName" and "testEndDateTimeId" and then calls notifyDataChanged. The wizard activity is switching its parse of "testEndDateTimeId" to DateFormats2.dateTimeMinuteFormat. Its comment says a mismatch throws ParseException and aborts the save. So this callback has to produce exactly that format. Otherwise a user who picks an end time would hit a failed save. The step 1 fragment's default "now" value also moves to dateTimeMinuteFormat, so the picked value and the default agree.

I use DateFormats2.dateTimeMinuteFormat directly rather than keeping the old constant. This keeps one writer format and one reader format for the key. Both keys keep holding identical text. The sibling callbacks (issued date, train date) move to DateFormats2.dateFormat together with this one. I still need to check that dateTimeMinuteFormat's pattern matches what readers of "testEndDateTimeName" display. A test should round-trip a Calendar through this callback and then through the activity's parse. It should confirm both keys are equal and that no exception is thrown.